The farmhouse info edit screen mishandles photo capture and image saving. If the user cancels the camera, the app still tries to crop a picture that was never taken. When compressing an image for upload fails, a broken or partial file is left in the interim folder, and the output stream can stay open. The camera bitmap is written to disk without closing the stream, and a failed write still leaves a path that points at nothing. Cancelled or failed captures should be ignored cleanly, with no stray files or leaked streams.

In the activity's result handler, request code 2 (taking a photo) builds a File for the temp path and checks `temp != null`. That check is always true because a freshly constructed File is never null, so crop starts even when the user backed out of the camera. The thing that actually tells me whether a photo exists is `resultCode`. I'll gate `startPhotoZoom` on `resultCode == RESULT_OK` rather than on `temp.exists()`, because a stale temp file left by an earlier capture could exist and would be cropped by mistake.

In the compression helper, `fOut.close()` only runs if `compress` and `flush` succeed. An exception or OutOfMemoryError in between leaves the stream open. I'll wrap the compress and flush in try/finally so the close always happens. The catch blocks set `f = null` but leave the half-written file sitting in /sdcard/img_interim/. They should delete it first, guarded by a null check, because `f` may still be null if the failure happened before assignment. Closing in the finally before the catches run means the delete targets a file with no open handle.

In the later block that writes `bit` to `picPath`, the FileOutputStream is never closed. I'll close it after compressing. That introduces an IOException, so the file needs the java.io.IOException import. On either exception, `picPath` should be cleared so later code doesn't upload or reference a file that was never written. Anything reading `picPath` probably already handles null, but I still need to check that. The tests should confirm three things: cancelling the camera doesn't start the crop, a failed compression leaves no file in the interim folder, and a failed write leaves `picPath` null.